The binding classes look up their child views through a project-local helper, BindingUtils.ViewFinder, using both its findChildViewById and find methods. They should use the standard AndroidX view-binding lookup instead, so bind() matches normal generated bindings and the project no longer depends on its own finder for this.

Right now CardImageBinding4.bind sets id to a numeric literal, then calls BindingUtils.ViewFinder.findChildViewById(rootView, id) for the ImageView and then for the AppCompatImageView. If either comes back null it stops. If both are found it casts rootView to CardView and builds the binding. Other binding classes do the same thing, some through the generic find method without a cast. I will point each call at androidx.viewbinding.ViewBindings.findChildViewById and add the import. The explicit casts and the null checks stay, and so do the numeric ids and the CardView cast. I am not rewriting the numeric ids as R.id references, since that would be a separate change.

The callers that used the generic find rely on the return type being inferred, so the AndroidX method probably needs to be generic in the same way. That is worth confirming. I also need to check that the viewbinding dependency is on the module's classpath, and whether BindingUtils.ViewFinder has any other users before anyone removes it. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing a required child still takes the same missing-view path it took before.